The shop page has several problems. Tapping the favourite/collect button before the shop details have loaded crashes the app. Switching back to the goods tab reloads page one but appends it to the items already on screen, so goods show up twice. Switching to the promotions tab before the first load has finished can hand the list a broken adapter. The goods request also ignores what the user typed in the search box and the current filter, so searching does nothing. Finally, refreshing the goods can crash when the shop list adapter does not exist yet. These should all work without crashing.

When the user taps frag_a4_3_shou, the click handler reads the shop name and logo from spxq. That object is only filled in after a network call, so an early tap dereferences null. I'll break out of that case when spxq is null. The button then does nothing until the data is there, which is better than a crash. On the two tab-switch paths the promotions adapter is built from newsales. The comment already says newsales can still be null if initView has not succeeded. So I'll build HuoDongAdapter only when newsales is non-null, instead of giving the adapter a null backing list. setAdapter is still called with whatever huoDongAdapter holds, which may be null. I think that is acceptable for a list that has no data yet, but it is worth checking.

For channel 1, both the pager callback and the click handler call initView3 with page "1". The response handling probably appends to list_grid, so each switch doubles the contents. Clearing list_grid right before that first-page request fixes it at the source. Deduplicating later would be the wrong fix. I'll leave the later pages used by pull-to-load alone, because they should append.

initView3 currently sends only shop_zid, paging and addtime. The search field serach and the filter flag str_B already exist in this class but never reach the server. I'll add them as keyword and is_flag. The backend parameter names need a look to confirm they match what the server expects. An empty search box sends an empty keyword, which should mean no filter.

After a successful load, the code notifies either ptrfGridView or myShopAdapter, depending on num2 == -1. When num2 is not -1 and myShopAdapter has never been created, this throws. I'll always notify ptrfGridView, and notify myShopAdapter only when it is non-null. A test should cover four cases: tapping collect before details arrive, switching tabs repeatedly without duplicate items, a search that narrows the goods list, and a goods refresh when myShopAdapter is null.